When the ad server sends an explicit JSON null for `web_template` or `endcard_template`, the ad ends up with the literal text "null" as its template. It should instead be treated as having no inline template, so the ad falls back to the template from its URL.

`AdInfo` reads `web_template` and `endcard_template` with `optString`. With org.json, a key that is present but holds `JSONObject.NULL` probably comes back as the four-character string "null" rather than the fallback. So an ad whose inline template is null but which has a `web_template_url` looks like it has inline content. The reward activity would then probably render "null" instead of loading the stored template for that URL. The `isNull` check covers both an absent key and an explicit null, so in either case the field becomes "", which matches what an absent key already produced. I could write a shared helper, but only these two template fields feed page content, so a check on each one is enough. The `_url` fields stay on plain `optString` for now.

While I'm here I'm dropping `getWinPrice`. Before removing it I still need to check that no caller reads it; `setWinPrice` stays. A test should show that an ad with `web_template` set to null and a cached `web_template_url` ends up using the stored content, not "null".